The camera model's zebra observer takes its scope as the project's own CoroutineScope2 instead of kotlinx.coroutines' CoroutineScope. Callers that hold a standard coroutine scope therefore cannot pass it in. The observer should accept the standard kotlinx CoroutineScope, as the rest of the codebase is moving to do.

ZebraValidObserver's suspend invoke takes a scope typed as unnamed.CoroutineScope2. Inside, it runs flow.collectLatest, so a send still in progress is cancelled when the flow emits again, and the zebra setting is reread. The body does not depend on the scope's type. The trouble is only at the boundary: CoroutineScope2 duplicates kotlinx's CoroutineScope. Classes such as ContextScope, EmptyCoroutineScope and CoroutineScopeCloseable, and the settings repository invokers, are being switched to implement or take the real interface. If this observer keeps the old type, callers hit a mismatch.

A wrapper or adapter around CoroutineScope2 would keep two parallel scope types alive. Swapping the import and the parameter type is simpler, and the collectLatest behaviour stays exactly as it is. Any remaining call sites that still build a CoroutineScope2 need a look so they pass a kotlinx scope instead. A test should confirm the observer compiles and runs against a plain kotlinx scope. It should also confirm that a second emission still cancels the first send.